Picking a date to load admin invoice data can leave the screen stuck or crash. If the server answers successfully but with an empty body, or with an error status, the loading dialog stays up and the user gets no feedback. The suite-invoice request already handles this by showing a "no data" message. When there is at most one charge but the cached charge list is empty, the app crashes. The Realm instance used for the cache write is also never released. Failures should end cleanly with the usual no-data message, and an empty charge list should not crash.

In the success path of this request, the callback deletes and copies data inside a Realm transaction, calls `mRealm.commitTransaction()`, and then reads back from `helperCache`. `mRealm` is never closed afterwards, so each date pick leaks an open instance. I want to close it right after the commit. The comment says the cache reads that follow depend on the committed data, and committing before closing keeps that true. I still need to check that `helperCache` uses its own Realm instance rather than `mRealm`, so closing it here does not break `getAdminInvoice()` or the other cache reads.

The branch after those reads checks `retroGetAdminInvoiceDataCharges.size()>1`, which is the server's list. The fallback `else` then calls `modelAdminChargesLists.get(0)`, which is the cached list. These two lists can disagree. When the server reports one charge or none and the cache holds nothing, the `get(0)` call throws. I am turning the `else` into a guard on `modelAdminChargesLists.size()>0` so the single-charge path only runs when there is an element to read. I am updating the comment above it so it no longer claims the list must be non-empty.

The two failure branches only log today: "ProblemAtEndPoint" for an empty body and "failedToGetAPI" for a non-2xx status. The loading dialog is never dismissed in either case. I am adding `DialogLoading(false)` and the same Snackbar that `getSuiteInvoice` shows, built on the activity's `rootView` with `R.string.fragment_invoice_no_data`, so the two requests behave the same way. Tests should cover three cases. An empty body and an error status should each dismiss the dialog and show the message. A response with at most one charge and an empty cached list should not throw.